The splash skip presenter calls several AdInfoUtils helpers and AdLog methods by names that no longer match the shared helper API. The helper class has been reworked across the SDK, with names now describing the exact condition checked, such as splash skip type or video material. The same rename is happening in the install card, title bar and push code. This presenter needs to compile against the current helper and log API again, and its splash behavior must not change: skip-button visibility, the countdown length, the skip-click log item type and the one-time action 124 report.

Right now SplashSkipPresenter uses AdInfoUtils.isCircleSkip, isVideoSplash, isSkipAreaVisible, isSkipShown and isSkipReportable. It also calls the builder method setAvA(22) and AdLog.reportActionType. The shared helpers are being renamed across the codebase. Other call sites already move to names like getActionDescription, getOpenAppLabel and canShowAdPush. So these old names either no longer resolve or no longer describe the check. The only sensible fix is to point each call at the renamed helper that covers the same condition. Keeping local aliases or shims would just bring back the vague names the rework is meant to remove.

The mapping follows what each helper checks. isNotCircleSkip becomes the negation of isSplashSkipTypeTwoOrThree, so the "circle" skip style is simply skip types two and three. The skipSecond choice uses isVideoMaterial. That picks the smaller of videoDisplaySecond and the video duration for video ads. Otherwise it uses imageDisplaySecond, with 5 as the fallback when that is zero or less. The skip area check becomes isSplashSkipTypeZeroOrTwo and still also requires skipButtonPosition == 0. The skip-click log uses setItemType(22) and keeps page type 1. The report guard becomes isSplashCountdownShown together with hasSplashSkipSecond, and then calls AdLog.reportAction with 124 and sets skipReported. I still need to confirm that each renamed helper really matches the predicate it replaces, especially which skip-type values count as circle versus area. A mismatch would quietly change which ads get a skip area or a circle countdown.

Tests should cover skip types zero through three at button position 0. They should check that the skip area shows only for types zero and two, and that isNotCircleSkip is false only for two and three. They should check that skipSecond is 5 for an image ad with imageDisplaySecond 0, and is the smaller of the two values for a video ad. They should also check that action 124 is sent once, and only when the countdown is shown and a skip second is set.